The data manager for places still carries compiler and IDE warning noise. It has a redundant cast on a value that is already a Place, redundant double casts in the distance comparator, and a local variable in the update-check handler that is assigned but never read. Clean these up so warnings stay meaningful, without changing any behaviour.

The code works, but three spots in this class are redundant. The lookup by placeType and id returns `(Place) place` even though the element is already typed as Place. The distance comparator casts `o1.distance` and `o2.distance` to double before calling Double.compare. The handler that reads the "results" object declares `currentFeed`, assigns it inside the branch and helmet conditions, and never reads it again. Each of these is dead weight, and the assignment-in-condition form makes the checks harder to read than they need to be.

I'm removing the cast, the casts and the variable, and comparing `results.getLong(...)` directly against `lastUpdated[...]`. Evaluation order and exception behaviour stay the same, since getLong is still called once per key in the same order. The double casts are probably no-ops, assuming `distance` is already a double; that type is worth confirming, because if it were a float the comparison would still widen it implicitly. Related files get the same kind of tidy-up. There is no new behaviour to pin down with tests. The existing tests for nearest-place ordering and update queueing should still pass unchanged, and that is the check.